When the invite-colleagues screen is opened from the drawer without the IsAdmin extra, an admin is treated as a non-admin. If only admins may invite, they get blocked by the not-allowed dialog. Admins should be able to invite however they reach the screen.

Today the screen trusts only the IsAdmin intent extra. When it is absent, isAdmin stays false and onCreate calls checkNotAdminRight. That fetches the invitation permission asynchronously, and until it answers invitation stays "0", so every tap shows the not-allowed dialog. Entry points that don't pass the extra, such as the drawer's 邀请同事 item, therefore make an admin look like an ordinary colleague. When the company setting allows only admins to invite, that admin is refused. Passing the extra from every caller would be fragile. Instead, when the extra is missing I ask the server whether the user is an admin through a new checkIsAdmin. An admin gets the same treatment as the extra path, and only a non-admin goes on to the permission fetch. Both calls are asynchronous, so taps before they answer still hit the dialog. I'll update the comment to say this.

Tests should open the screen from the drawer. One should log in as an admin with the company's invitation param forced to "0" and confirm the link invite, retried until the answers arrive, starts InvitesLinkActivity. The existing colleague flow should be kept, but reached through the drawer.